The class that dispatches numbered cases (CaseInvoker) does not build against the libraries the app actually ships with. Many of its casts and calls point at types and members that don't exist under those names, such as DrawPath, VisionDetector, RecognizedText, androidx.compose.ui.node.i, and single-letter methods like k, Z or m. It needs to compile against the real Compose, ML Kit, CameraX, DataStore, okhttp, CleverTap and coroutines APIs and the app's real view models and fragments. Every case must keep its current behaviour: the same scan filters, draw order, placements and state updates.

Each branch of the `when` casts its three arguments and then does one small thing. Many of those casts target names with no real counterpart. Examples are `CardScanViewModel`, `SerialScanViewModel`, `NumberScanViewModel`, `RecognizedBlock`, `ScannedCode`, `PlacementArea.placeWithOffset`, `DrawScopeHelpers.drawPath` and `OffsetMath`, plus package-qualified one-letter classes like `androidx.fragment.app.n`. Calls like `scannedCardNumber.k(number)` and `continuation?.Z(Unit)` are just as unclear. My reading is that `k` is a LiveData post, `Z` is resume, and the flow's `m(null, ShutDown)` is a plain value set. I want each one expressed with the public API that does the same thing.

Most cases map directly onto public types. The draw cases take `Path`, `Brush` and `ContentDrawScope`: they call `drawContent()` first and then `drawPath(path, brush)`. The existing comment says the 60 mask means alpha, style, color filter and blend mode all stay at their defaults, so the two-argument overload matches. The text-recognition cases become `Text`/`Text.TextBlock` reading `textBlocks`, with an `ImageProxy` detector. The barcode case reads `Barcode.rawValue`. The view models become `CreditCardScanViewModel`, `VerifySimViewModel` and `ScanReloadCardViewModel`, each using `postValue`. Other mappings are straightforward: state writes go through `MutableState.value`, the datastore write uses the `MutablePreferences` index setter, the handler task is a `Runnable`, and logging goes to CleverTap's `Logger.v`. The scroll default replaces the axis helpers with `Offset.copy` that zeroes the other axis, multiplied by the sign. Placement becomes `with(area) { item.place(...) }` or `placeRelative`. Case 18 now takes an `IntOffset`, and the old packed `0L` fallback becomes `IntOffset.Zero`.

Three calls have no public entry point. I could redeclare them locally, but that would split behaviour from the libraries. So I reach the real members by reflection instead. For okhttp I call the editor's `detach$okhttp` while holding the cache lock, as its fault handler does. For CleverTap I call `FileResourcesRepoImpl.saveUrlExpiryToStore` before the state update and callback. For Compose I call the synthetic accessor for `measureWithTextRangeMeasureConstraints` in `BasicTextKt`. These lookups fail at runtime rather than compile time if a jar changes, which is the cost of taking this route.

The holder types that the served jars keep internal, such as `HandlerContext`, `PreferenceWriter`, `FileDownloadTracker` and `PathShapeNode`, get minimal abstract declarations elsewhere. I also still need to confirm `TransitionAnimation`, `RecomposerState`, `GestureOrientation`, `JobResultCallback` and `BaseToolbarBinding`. The reward list case switches to `ReferralListItemContent` and `RewardsWalletFragment` and wraps the lambda with `composableLambdaInstance`. In the `items` call, `ListKeyLambda` is passed as `contentType` even though the comment calls it the key factory, so that binding needs a look. Case 28 now uses `ClickActionListener`, but its comment still names `ClickCaseListener` and should be updated to match.

Some edge cases must survive unchanged. A null block text becomes empty and is skipped. Case 6 posts only 16-digit strings that pass the validator (now `CardValidator`), while case 27 posts any 16-digit string. Case 15 keeps only 19-digit values. A null placement list places nothing, and a null offset provider places at zero. The recomposer still records its cause inside the lock before moving to ShutDown.

Tests should pin down these points. Case 6 posts several valid numbers from one result and rejects an invalid 16-digit number. Case 27 accepts that same invalid number. Case 15 ignores 18- and 20-digit codes. The draw cases emit content before the path. The scroll case zeroes the off-axis component and flips sign when reversed. A reflection smoke test should confirm all three looked-up methods resolve against the shipped jars.